The shared helper class in com.wellaza.pdfutil is named FileUtils2. The name says nothing about its purpose, and the "2" suffix reads like a leftover duplicate. Callers across the PDF jobs should reference it under a clear, descriptive name so the code is easier to read and maintain.

Today MergeHandler imports com.wellaza.pdfutil.FileUtils2. After appending the documents, it calls FileUtils2.toSlashPath to save the merged file beside the source as source + ".merged". It then calls FileUtils2.renameFile to move that file over config.source. The helper class is shared by many PDF jobs. Its own javadoc calls it small file, text and number helpers, and "FileUtils2" conveys none of that. I'm renaming the class to PdfFileUtils, which changes the class declaration, its private constructor and the logger's class reference.

Every caller has to change at the same time: this handler plus PageBoxScaler, ExtractPageHandler, Redactor, PdfLoader, PageTextExtractor, CharacterBox, ESignText, ESignIdBlock, RedactionXmlLoader, and probably others still to check. Only the class identifier changes, not method names or behaviour. In MergeHandler that means the import and the two static calls, with the exception mapping untouched. There are no compatibility shims to test. A full compile is the real check, along with a search for any leftover reference in code, config or reflection.